If the location plugin's Start fails, for example because location is switched off and no provider fits the criteria, every later Start call does nothing. Location updates never begin, even after the user turns location back on. Separately, Stop leaves behind the background thread that Start created for updates. A failed Start should be retryable, and Stop should end that thread.

Start treats a non-null locationListener as meaning updates are already running. It sets up the listener and a looper thread before calling requestLocationUpdates with this.looper. When that call throws, as it does when no provider matches the criteria, the catch only logs the error. The listener stays set, so every later Start returns early, and the looper thread stays alive with nothing to do. Stop has the same leak: once removeUpdates succeeds it clears locationListener, but the thread is never quit. The fix is to clear the listener in Start's failure path and quit the looper in both places. I use quitSafely so that messages already due are handled before the thread exits. Since the next Start builds a new thread, reusing the old looper is not an option. Stop must still clear and quit only after removeUpdates succeeds, which keeps the existing rule that Start stays a no-op until then. currentLocation is written on the looper thread and read elsewhere, so I also make it volatile.

The test needs to check three things. First, a Start with all providers disabled registers no listener. Second, a second Start after enabling GPS does register one. Third, the thread behind the plugin's looper, read through reflection, is no longer alive after Stop plus a bounded join.